On the doctor review screen, cancelling the loading dialog stops the wrong request. The dialog is created once and reused, and its cancel action stays tied to whichever request first created it. A later refresh or "load more" keeps running after the user cancels. Also, when "load more" returns no new reviews, the whole review list is hidden even though earlier pages are still there. Cancel should stop the request actually running, and loaded reviews should stay visible.

Both `UpdateAsyn` and `UpdateAsynMore` create `pDialog` in `onPreExecute` only when it is still null. The `OnCancelListener` they pass captures `UpdateAsyn.this` or `UpdateAsynMore.this`, so it always cancels the first task instance ever run. Any later task cannot be cancelled from the dialog. I don't want to rebuild the dialog for each task, because the code reuses it on purpose. Instead I'll keep one fragment-level field for the running task. It is typed `AsyncTask<String, String, ReviewCount>` on the assumption that both tasks share those type parameters. Each `onPreExecute` assigns `this` to it, and the listener calls `currentTask.cancel(true)`. Since the dialog can only be cancelled while shown, which happens after `onPreExecute` has set the field, I don't expect a null there. The comment above the dialog creation needs rewording to match.

Separately, `UpdateAsynMore.onPostExecute` hides `sear_reviewSearch` when `result` is null or its item list is empty. For a load-more, an empty page is normal and shouldn't hide rows already shown. I'll base the check on the accumulated `reviews` list being empty. That hides the view only when there is genuinely nothing to show, and a null result no longer hides a populated list. Tests should check two things. Cancelling during a second or later load must cancel that task and not an old one. A load-more returning zero items must leave the list visible.